Lists that load page by page can't pick up new entries at the top without rebuilding the whole list. Screens need a way to fetch the first page again and show its items at the head, so users see fresh content while keeping their scroll position and loaded pages.

Today the fragment only moves forward. `loadMoreItems` calls `load` with `pagingManager.page` and an inline `Observer<T>`, so the only way to see newer items is to start over from scratch. I want a public entry point that subclasses can call. It should reuse `load` with page 1 but hand it its own observer and pagination handler, both holding the fragment. That way the fetched items go on top and the normal paging handler does not treat them as the next page. Reusing `loadMoreItems` or resetting `pagingManager` would instead throw away the pages already loaded. The per-page logic belongs in separate classes so this fragment stays small. I still need to write those classes and check how they merge with the adapter. The first page probably overlaps items already shown, so duplicates need handling. The documented intent is that older items past that page are dropped once scrolled away. A test should check that after a top refresh the first page's items lead the list, that the next `loadMoreItems` still asks for the expected page, and that the empty state is correct when page 1 comes back empty.

Separately, the custom views now expose some Kotlin properties instead of setter methods, while `validationMessage` becomes a `setValidationMessage` call. So `TorratecEmptyStateView` gets `body = emptyStatePhrase` rather than `setBody`. Other callers of these views across the project need matching adjustments.